This helper file no longer builds against the classes the project actually uses. `ButtonSize` and `CreationExtras` are imported from packages where those classes don't live. `ComponentHolder` is used for two unrelated jobs. One is resolving scoped view models from a `ViewModelStore` with a factory and creation extras. The other is holding the interpreter variables that `incrementCounter` reads. No single type can do both.

I want the file to compile against the real types. View model lookup should keep its current keying: an explicit key or the default-key prefix. The counter check should keep its current limit.

Today the view model helper builds a `ScopedViewModelFactory` and wraps it, together with the store and extras, in a `ComponentHolder`. It then calls `getOrCreateViewModel(viewModelClass, key)`. Without a key, it builds one as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. If there is no qualified name, it throws `IllegalArgumentException`. `incrementCounter` also takes a `ComponentHolder`, reads `getVariable("runtime.counter").zzd()`, adds one, and throws "Instructions allowed exceeded" when the result is above 1000000. The root problem is that one name covers a view model provider and an interpreter scope, so `ComponentHolder` can't be correct in both places.

I could write my own holder class with a get-or-create method, but the key prefix already follows the lifecycle library's default-key convention. The standard provider built with `ViewModelProvider.Companion.create(store, factory, extras)` already caches in the store by key. So I'm using it and calling `get(key, viewModelClass)`. That method takes the key first, so the argument order flips. The qualified-name check and the default-key string stay exactly as they are.

For the counter, the parameter becomes the measurement `InterpreterScope`, which provides `getVariable`. I'm writing both types fully qualified, probably to avoid clashing with other names imported here. The imports switch to `app.button.ButtonSize` and `androidx.lifecycle.viewmodel.CreationExtras`. Another file makes the same `ButtonSize` move. Callers of `incrementCounter` and of the view model helper still need a look to confirm they pass matching types.

Tests should pin down these behaviours:
- The same key returns the same instance from one store.
- With no key, the result matches a lookup under the default-key string.
- An anonymous class throws.
- The counter throws at the increment past 1000000.
- Per the doc comment, the stored counter stays at 1,000,000 after that throw.